Kotlin callers of Axiom2ModelManager still read its shared state through Java-style getter calls such as getHcDeviceInfo(), getSiteId() and getChannelList(). The device language change screen should read the cached host device info the same way the other callers are being moved to: as a Kotlin property. The behaviour of the status updates it makes must stay exactly as it is.

Four methods in DeviceLangChangeActivity call Axiom2ModelManager.getHcDeviceInfo(): the upgrading-progress one, the failure one, showRebooting and showUpgradeSuccess. Each then writes a status code into channelNum on the shared HC device info. The success path also clears isSupportAlarm. The manager's state is being reached as Kotlin properties across the codebase, with hcDeviceInfo, siteId, channelList, deviceSerial and deviceInfo used in the other callers. So these getter-style calls need to become property reads. If the getters are going away, probably because the manager is now a Kotlin object with properties, this file would not compile without the change, so it has to move together with the manager.

I will switch each call to Axiom2ModelManager.hcDeviceInfo and keep the safe-call pattern. The value is nullable, so statueType?.channelNum and statueType?.run still skip the write when there is no cached info. I am not adding a local wrapper or a getter shim. A shim would keep two ways of reaching the same state, and the other callers are being migrated directly. A test should check that each show* method still sets channelNum to the matching StatueType status and does nothing when hcDeviceInfo is null. Any remaining getHcDeviceInfo() callers elsewhere still need a look.